Delivery lines receive their batch details from outgoing stock movements, yet they expose them as incoming-style batch records. Nothing in the document-line tests checks that a delivery line handed outgoing batches gives back the same batches, so a batch number, expiry date or piece quantity could be dropped or garbled without anyone noticing. I want that handover covered by a test so delivery batch data stays trustworthy.

The document-line tests already save and read back intransaction, goodsissue and buffered line records, and they check batch collections through sr_transindetail2col, including the empty case for a line without batches. Delivery lines have a different shape. deliverydetail1 takes an sr_transoutdetail2col in setBatchInfo, but its getBatchInfo hands back an sr_transindetail2col. So the line probably copies or converts each outgoing batch into an incoming batch record somewhere between those two calls. That conversion is where a field could quietly go missing, and no test looks at it today. I'm adding the case to this file rather than starting a delivery-specific one, because the class is already the home for line-level batch behaviour and already imports the transin collection type.

The test builds a small sr_transoutdetail2col. I pass null for both constructor arguments, as the existing tests do for the transin collection, since no header context is needed here. Into it goes one sr_transoutdetail2 with a batch number, an expiry date string and a piece quantity. Then it sets that collection on a fresh deliverydetail1 and reads the batch info back. The test should pin down four things: the result keeps exactly one entry, and that entry carries the same batch number, expiry date and TtlPcsQty. A single batch is enough to catch a dropped or misread field. Ordering across several batches is already exercised in the existing transin test.